The order management fragment, like several sibling fragments, has leftover clutter. onCreate names its bundle parameter arg0, and view lookups carry explicit casts that the typed findViewById no longer needs. The code should be tidied for readability without changing behavior.

In OrderManageFragment, onCreate takes a Bundle named arg0, which says nothing. It reads the "Fragement" and "BackTabMenu" extras from the activity's intent and then passes arg0 to super.onCreate. In the view setup, radioGroup and myOrderRadio are looked up with casts to RadioGroup and RadioButton. Those casts are probably redundant because the project's findViewById already infers the return type, as sibling fragments such as OrderConfirmFragment call it without casts. I am renaming the parameter to savedInstanceState and dropping the two casts, and I am doing the same sweep in the other fragments so they stay consistent.

Nothing else should move. The extras are still read before super.onCreate. The listener is still set before myOrderRadio.setChecked(true), so the default check still fires onCheckedChanged. There is no behavior to test beyond the build compiling. A quick check that the default tab still selects is enough.